The shared executor helper that every module calls to run work on the SDK's threads has a name, H1_2, that says nothing about its job. It should have a name that says it dispatches work onto SDK executors. That way call sites in the session, mediation, native-ad and init code read clearly.

Today SessionEndDetectorTask hands its session-flow check to H1_2.d. Other callers use the same object: c to run something after a delay, v for view work that the code comments describe as running on the main thread, and d for work like storage writes that a comment says runs on the cpu thread. The name H1_2 hides all of this. Every reader has to look up the object to learn what a call does. I am renaming the object to SdkExecutors and keeping its package and its method names d, c and v. That keeps the change to a pure rename with no change in behaviour. Renaming the methods too would be clearer, but it would touch their semantics at the same moment, and I would rather leave that for its own step.

Every file that imports H1_2 needs its import and its call sites updated together, and a build is the real check that none is missed. Tests that exercise delayed retries or session-end detection should behave exactly as before. A search for the leftover identifier H1_2 should come back empty.